When the user leaves the app while a video is playing, playback should carry on in the background instead of dying with the screen. A started background service should hold the current player for as long as it plays. The player screen test should confirm this: the service is started, and it holds a player that is actually playing.

The position checks in that test also need loosening. They should check where the progress bar stands, within a small margin, rather than the exact clock text. They should still confirm that time spent paused does not move the position forward.

Today IjkVideoView builds a fresh IjkMediaPlayer for each path, wires up its prepared, completion and error listeners, and draws it on a TextureView. Nothing outside the view holds that player, so leaving the app probably lets it go with the UI. The fix is to hand the player to MediaPlayerService right where it is created: start the service from the view's context, then set the player on it. The comment I plan to put there says VideoPlayView.stopBackgroundPlay is what lets it go, so the release path needs a look to make sure it actually clears the service's player. Doing this at creation means every new path re-registers, so the service never holds a stale instance. Starting the service again each time should be harmless, but I want the service to replace its player cleanly rather than leak the old one.

PlayerActivityTest should pin this down in the first playing phase. Using Robolectric's shadow of the application, some started service intent should name MediaPlayerService as its component class. MediaPlayerService.getPlayer() should report isPlaying().

I also want to stop asserting exact current-time text like "00:02" and "00:03". Those strings are whole seconds derived from the position, so they are fragile once the player's timing shifts even slightly. A small helper that reads getProgress() from seekBar_progress_blue, in milliseconds, compared with a tolerance of 1000, is sturdier. After the first play it should be about 2000. After resuming and playing 1500 more it should be about 3000, which still proves the five paused seconds did not count. The title, total time "00:20", favourite and auto-advance assertions stay as they are.